Several test classes build the same one-entry filter map by hand: a must-hold filter on a person's attribute, marked as a nested field and stored under a hand-picked label. In the LX statistics test this happens twice, once for burglary with entry into a home and once for recommended arrest approval. The copies drift in their labels and make each test longer than its point. I want these tests to get such a single person filter from the shared Elasticsearch fixtures, so the nested flag cannot be forgotten and the tests stay focused on what they assert.

In this test, the free-sentence check and the law-item check each build a filter map by hand. Each one creates a FilterBDU with FilterType.Must and QueryType.Term on a meta_人物信息.peopleAttrMap field with the value true, calls setIsnestedfield(true), and puts it into a new HashMap under a Chinese label: "入户盗窃" for the burglary field and "批准逮捕" for the arrest-approval field. The first map goes through CustomQueryBuilder.boolQuery into lxFreeSentenceStats. The second goes straight into lxlawItemStats_ppo. NestedStatsAlgTest, ProgramsTest, LXSimSearchAlgTest, ArrestSimilarAlgTest and CensorshipArrestAlgTest repeat the same pattern, and the labels are chosen freely each time.

The duplication is the problem. Each copy has to remember the nested flag, and that flag is what makes these person-level filters query inside the nested person documents. The labels add nothing. I plan to add a static helper to EsFixtures, next to count, that takes a QueryType, a field and a value, always uses FilterType.Must and the nested flag, and returns a map with one entry. Taking QueryType as a parameter lets ArrestSimilarAlgTest reuse it for its Range filter on age with a RangeBDU. I considered a Term-only helper, but it would leave that test building its map by hand.

The one behavioural difference is the key. The helper keys the entry by the field path, not by a label. For lxFreeSentenceStats and lxlawItemStats_ppo I expect the key to be ignored and only the FilterBDU values to count. That is probably true, but I still need to check how boolQuery and the _ppo path iterate the map before I rely on it. If the key does matter, the expected JSON in these tests will show it. CensorshipArrestAlgTest does read entries back by key in deepCopyMapCopiesEachFilter, so there I will pull the field into a RISK constant and look up by that.

In this file, the FilterType import is no longer needed. FilterBDU and QueryType are still used. HashMap and Map may still be used elsewhere in the class, so I need to check before removing them. The other test classes need the same clean-up, and EsFixtures needs imports for FilterBDU, FilterType, QueryType and HashMap.

The existing assertions are what should pin this down, and I am leaving them unchanged. The burglary-filtered free-sentence stats should still give 有期徒刑 with two items and 拘役 with one. The arrest-filtered law items should still give 第二百六十四条 with four and 第六十七条 with one. If those exact strings still match, the refactor has not changed the queries. The copy test in CensorshipArrestAlgTest should keep checking that the nested flag survives a deep copy.